The library block gives players a scroll token, but that token item is declared and never created or registered. Whatever the library tries to hand out is therefore missing. The token should exist in the skills creative tab next to the other skill tokens, so the library works.

GARBEVEXJewelry creates and registers the skill tokens one after another: farmertoken, commandertoken, tradertoken, each a plain Item set to RALNOVIKCreativeTabs.tabSkills and registered through GARBEVEXReflection.registerItem. The scrolltoken field is declared but never assigned. LibraryBlock hands this token out, so it is probably building an ItemStack from a null item, and that either crashes or gives nothing. I still need to check exactly how LibraryBlock uses it.

The fix is one more line in the same pattern, placed right after tradertoken, with the registry name "scrolltoken". I want it in this same init path instead of created lazily inside LibraryBlock. That keeps the registration order fixed and keeps the token in the skills tab. I'll check that no other code already registers the name "scrolltoken". I'll also check whether a texture or lang entry is expected for it. A test should confirm that scrolltoken is non-null after init and that using the library block gives the player a scroll token stack.